The shared listener class that routes device-name lookups back into SettingsActivity still calls a static relay on the activity instead of the handler that does the real work. The callback should reach the activity's device-registration method directly. That way, adding this device to the account has one path, like the other screens the listener serves.

Today, when the device-name lookup finishes, the forwarding listener's onFinished calls SettingsActivity.onDeviceInfoReceived, passing the activity as the target. The work itself lives in addDeviceToAccount, which builds the device name, calls authRepository.addDevice with the device UUID and model, and subscribes on a new thread with results observed on the main thread. Because addDeviceToAccount is private, the listener cannot call it directly. That is probably why the static relay exists. The listener is also moving the TV login, category, details, home adapter, cast detail and profile callbacks to instance calls, so this one should follow the same pattern.

My plan is to make addDeviceToAccount public and have onFinished cast target to SettingsActivity and call it. The static onDeviceInfoReceived then looks unused, but I still need to search for other callers before deleting it. The listener passes a nullable info, while the method reads deviceInfo.getName() straight away, so a null result would throw. I leave that behaviour as it is and don't add handling here. A test should check that onFinished with a SettingsActivity target ends up calling authRepository.addDevice with the model and name from the DeviceInfo.